The parameter names in the playback command factory no longer say what the values mean. The boolean passed to the replay, live replay, demo, VOD, recording and live recording start builders is called "unlocked", but callers log it as the start-over flag. The jump builder's "relative" flag is documented backwards from how it is understood. The VOD variant and app identifier parameters are named inconsistently too. Anyone reading or calling the factory can easily pass the wrong value. Please make the names and docs match the real meaning, with no change in behaviour.

Today CommandFactoryImpl builds each start command by taking a control from the ControlProvider and passing the caller's arguments straight into the command's constructor. The boolean on makeLiveReplayStartCommand, makeReplayStartCommand, makeDemoStartCommand, makeVodStartCommand, makeRecordingStartCommand and makeLiveRecordingStartCommand is named "unlocked". In PlaybackManager the same value is named "updateTune". Yet startReplay and startDemo log it under the label "startOver". So there are three names for one flag, and only the log label looks like its real meaning. makeJumpCommand takes "relative", and the interface Javadoc says true means an offset from the current position. The impl hands that value straight to JumpCommand.

Nothing in the factory inspects these values, so this is a naming problem, not a logic one. The risk is a caller who trusts the name. Someone who reads "unlocked" could think it bypasses a parental lock and pass the wrong value. Someone who reads "relative" could pass true for a seek that JumpCommand probably treats as absolute. I still need to look at JumpCommand's constructor and at the jump call sites. I want to confirm that the third argument really means "jump from start" before I rewrite the doc in that direction. The new name is only honest if it describes what JumpCommand actually does.

I could keep "relative" and negate the value inside makeJumpCommand, so the old doc becomes true. That would change behaviour for every existing caller, and they would all need auditing. An enum for the jump mode, or for start-over, would be clearer still. But it would change every signature and every caller for what should be a pure clarification. So I am renaming: startOver for the start builders and shouldJumpFromStart for the jump. Every value still reaches the same constructor argument in the same position, so runtime behaviour stays identical.

I am also tidying two smaller mismatches while I am here. The VOD variant parameter is "options" in the interface and "vodType" in the impl, and I am making both "vodVariant". makeAppStartCommand's "appId" becomes "packageName", which is probably what AppStartCommand expects. The interface declaration for that method should get the same name, and I need to check it. Java does not require impl and interface parameter names to match, so the bundle/extras difference can stay.

The Javadoc on makeLiveReplayStartCommand in CommandFactory needs to say startOver instead of unlocked. The jump Javadoc needs rewriting so that true means an absolute position and false means an offset. In PlaybackManager, startReplay, startDemo, startRecording, startLiveRecording and startLiveReplay should rename updateTune to startOver, so the log text matches the variable. The command classes themselves probably still use the old names in their constructors. They deserve a look, but they can follow separately without affecting behaviour.

Since behaviour should not change, a test should pin down the pass-through. For each start builder, a true or false start-over argument should reach the built command unchanged. The domain's control should be requested, and the PlaybackType should be correct, for example LiveReplay versus Replay on the shared Replay control. For the jump, a test should build a command with shouldJumpFromStart set to true and check that the seek is absolute. With false it should be an offset from the current position. That test holds the new doc to the real behaviour.